Colors written in the standard CSS form like "rgba(255, 0, 0, 0.5)" fail to parse because the parser expects the alpha as an integer from 0 to 255 and throws on a fraction. rgba strings should accept the usual fractional alpha between 0 and 1, so ordinary CSS color values work.

Right now parseRgba cuts off the "rgba(" prefix (the offset of 5) and the closing character. It splits the rest on commas and passes all four parts through Integer.valueOf into Color.argb, with the fourth part as alpha. The comment admits the problem: a value like "0.5" throws, so only a 0–255 integer alpha gets through. That conflicts with CSS, where rgba alpha is a fraction from 0 to 1.

I'll parse the fourth value with Float.parseFloat, multiply by 255 and round with Math.round, then pass the result as alpha. The RGB channels stay integers. I'll also update the comment to match. This changes how input is read: an alpha written as "255" was opaque before and would now scale far past 255. Any callers or stored values that relied on the integer form probably need a look. Tests should check that 0 gives 0, 1 gives 255, 0.5 rounds to 128, and that integer RGB channels with spaces after commas still parse.